NavigationTest's teardown resets three Tencent location singletons by reflection, though only the location manager is meant to hold on to the finished test's application. Teardown should reset just the manager, clearly explain why, and let any failure surface directly.

Today tearDown stops the host, clears the current location and destroys the LocationHelper instance, then clears the cached user. After that, a loop uses reflection to null the static fields of TLocationManager, TencentLocationPlatform and TencentLocationViewModel, wrapping any ReflectiveOperationException in an AssertionError. The real problem is TLocationManager.INSTANCE, which keeps the first context it is given: in the next test that is an application that no longer exists. I believe the platform and view model do not need resetting, though I should check how they build their state before relying on that. Resetting them also builds a wider dependency on private field names than the test needs.

I will reset only TLocationManager.INSTANCE, right after LocationHelper is destroyed, so the location cleanup stays together, and add a short comment on the stale context. I will drop the name-string lookup and reference the class directly, so a rename breaks the build. tearDown will declare throws Exception, so a missing field fails the test with the raw exception rather than a wrapped AssertionError. The check that matters is that a second test in the same run gets a manager tied to its own application.